The account calls (login, registration, forgotten and reset password, login verification and logout) still go to the backend over plain HTTP, so passwords and the session cookie cross the network unencrypted. The message, trip and travel/friend calls are in the same state. Every one of these requests, and in particular the account ones, should reach the same backend paths over TLS, with the app behaving exactly as it does now.

Each public static method in UserApi builds its own fixed URL string with an http scheme and hands it, with the JSON-serialised action (or null for logout), to sendRequest from BaseHttpApi. forgetPassword, login, register, resetPassword, verifyLogin and logout all follow this pattern. So the scheme is chosen separately in every method and nothing else decides it. MsgApi, TripApi and TravelHttpApi are built the same way, with their own literal URLs.

I could have BaseHttpApi.sendRequest rewrite http to https, or add a shared base URL constant. But the URLs are written out in full at each call site, and a rewrite inside sendRequest would quietly change whatever any caller passes in. Editing each literal keeps every endpoint readable where it is defined. So I only change the scheme and leave hosts, paths, arguments and callbacks as they are. verifyLogin points at the same path as register. That is worth its own look, but it is not part of this work.

The login sets a session cookie that later calls send back, for example the profile fetch. Every call to the same backend has to move together. If some calls stay on http, the cookie probably goes out in the clear on those, or the scheme mismatch changes how it is handled. So the other API classes change at the same time. The test should log a user in, open the profile, change the password, and then assert that the login, user info and password-change requests all arrived over TLS.